The login-side UI tests each carry their own copies of helpers for walking dialog and activity views to find buttons, fields and wheels. The same code is repeated across test classes. It should be shared from the common test base so the tests stay short and consistent, and unused imports go away.

This test class imports Dialog, Intent, ViewGroup, Button, EditText, NumberPicker, ARouter, RuntimeEnvironment, reflection's Field, ArrayList and List. It probably uses them in private helpers that walk a dialog's decor view and collect widgets by type, plus some reflection or routing plumbing. MyPageTest and HomeFragmentTest have their own copies of similar code. AppTestBase already has collect and pick. So I'm adding shared lookups there: one finds a view of a given type by its label prefix, and one finds a button in the latest dialog. pick then presses its confirm button through that shared button lookup. With the helpers shared, this file's local copies go, and so do the imports only they needed.

One detail: pick used to match "确定" exactly, and the shared lookup matches by prefix. That only works if no other button in the dialog starts with the same text. I still need to check each dialog the tests open. MyPageTest's sheetButton calls become the shared button lookup. The existing login and forget-password flows should pass unchanged and compile with no leftover imports. That is what the tests should pin down.